The single-select list dialog's adapter still extends an older in-house recycler adapter base. Other one-select adapters across the app are moving to the shared quick-adapter library. This one should move too, so every list adapter builds against one base and the old dependency can be dropped.

Today AcapterCommonListSingleSelect, the private adapter inside DialogCommonListSingleSelect, extends BaseRecyclerAdapter<Integer, VhItemOneSelect> from lib.recycler.helper.adapter.base. It shows one row per Integer, marks the row equal to selectInt, and reports taps through onSelect. The sibling adapters (video definition, language, timezone, alarm store way) are all being moved onto com.chad.library.adapter.base.BaseQuickAdapter with their existing type parameters. I'll do the same here rather than keep a second base class alive for one dialog.

The swap is mostly the import and the superclass. I still need to check the constructor and the overridden hooks against what BaseQuickAdapter expects. The new schedule dialog passes the data list to super(data) and overrides onCreateDefViewHolder using mContext, so this adapter's overrides probably need matching names and signatures. Selection marking and the tap callback should behave as before. A quick check: open the dialog, confirm the selectInt row is marked, and tap a row to see onSelect fire with its Integer.